The subscription party tab still calls the old operation-module and party-data APIs, so it falls out of step with the rest of the party screens now being moved to the current interfaces. The banner handle it uses, the way it fetches the top banner on pull-to-refresh, the field names it reads from the subscription response and the way it hands rows to the list adapter all need to follow the current contracts. The visible behaviour has to stay as it is: the same sections in the same order, the same empty state and the same row removal after a subscribe result.

Right now the subscription fragment gets its banner handle from OperationManager.createBannerViewModel, typed as BannerViewModel2. On pull-to-refresh it calls setBanners with ACTIVITY_SQUARE_TOP_BANNER. It builds its rows from ownActivityList, createdActivityList and subscribedActivityList, and pushes them with listAdapter.update. The other party screens are moving to a single banner contract through OperationManager.getBannerViewModel, which returns a BannerViewModelContract whose fetch call is getBanners. PartySquareFragment is moving that way as well, so this fragment should use the same entry point rather than keep a second, older banner type alive.

The banner change is small. I keep the nullable type and the lazy, and call getBannerViewModel(requireActivity()). The refresh listener becomes bannerViewModel?.getBanners(listOf(BannerType.ACTIVITY_SQUARE_TOP_BANNER)). The null-safe call keeps the documented behaviour that nothing happens to the banner when no ViewModel exists. I could have wrapped the old type in an adapter shim, but that would keep two banner APIs around for no gain.

The response fields are the part I need to be careful with. As I read the new names, auditingActivities replaces createdActivityList, publishedActivities replaces ownActivityList, and subscribeActivities replaces subscribedActivityList. I should confirm that mapping against the data class before I rely on it. The comment says created activities come first, then own ones, under one Mine title. So auditing items are added before published items under PartyTitleType.Mine. The Mine title appears when either of those two lists has entries. The HasSub section follows when subscribeActivities is non-empty. The empty check still requires all three lists to be empty. In that case it clears dataList, shows PartyListErrorItem with SquareEmpty and returns early.

For the adapter, update goes and submitList takes its place at all three call sites: the empty state, the normal build and the removal after a subscribe result. One thing I need to watch: after a removal I submit dataList itself, the same mutable list I just called removeAt on. If submitList diffs asynchronously like ListAdapter does, handing it the same list instance it already holds may be skipped as no change, so the removed row could stay on screen. I need to check how MultiTypeListAdapter.submitList treats an identical reference. If it short-circuits, I should submit a copy, for example dataList.toList(). The positions in dataList also have to keep matching adapter positions, which they do as long as I always submit what dataList holds.

Other parts have to move together with this. PartySquareFragment switches to the contract and to getBanners. PartySquareActivity moves to the new banner widget. FamilyPartySquareFragment picks up the new FamilyModule and its renamed PartyActivityItem fields. The old createBannerViewModel, BannerViewModel2 and the old response field names probably get removed once nothing references them, and I should search the project for any remaining callers.

A test should pin down the row order. With all three lists populated, the rows should be a Mine title, then the auditing items, then the published items, then a HasSub title and the subscribe items. With all three empty, only the SquareEmpty row should appear and dataList should be empty. With only auditing items, the Mine title should still appear. After a subscribe result the matching row should be removed and the adapter should actually reflect the removal. Pull-to-refresh should request ACTIVITY_SQUARE_TOP_BANNER when a banner ViewModel exists and should not crash when it is null.